The shared audio and settings helpers, and the package holding FinishListener, have been reorganized, so the calibration position step, which plays the second sweep during calibration, no longer builds against them. It should compile again and behave as before: play the sweep with its countdown and progress bar, report when playback ends, and stop audio when the view is torn down. The other calibration screens are being moved to the same helpers.

Right now `FragmentCalibrationPositionStep` reads the sweep file from `AudioFileHelper.AudioFileLocations.getSweepFilePath()`, starts playback with `AppSettings.playAudio(..., 2, FinishListener)` and stops it in `onDestroyView` through `AppSettings.SoundPlayerHelper.stopAudio`. `FinishListener` is imported from `listener`. Those helpers have been reshaped into Kotlin objects. `FragmentCalibrationMicSetting1` now uses `AudioFileHelper.INSTANCE.getCalibrationPath()`, `AppSettings.play` and `AppSettings.INSTANCE.stopPlayback`, with `callback3.FinishListener`. I will apply the same calls here instead of adding a local adapter, so both screens share one surface. From Java, `play` is reached directly on `AppSettings`, while the path and stop calls go through `INSTANCE`.

One point needs a look. This screen used a separate sweep path, but now it reads the same calibration path as the first clip. The download observer sets that path through `setCalibrationPath`. I need to check that the file there is the intended second sweep. The existence check, the (6, 1) command whose result is only logged, the 1000 ms handler message and the teardown order all stay as they are. Tests should check three things: a missing file leads to no command and no playback, `onFinish` is delivered after clip 2, and destroying the view stops playback before the handler is cleared.